The generated data-binding classes in the app, including the login binding, still refer to the resource class `R.id_2` and to opaque framework members such as `ViewDataBinding.j(...)` and an override named `k(...)`. They do not line up with the real `androidx.databinding` API or with the app's `R.id` resources, so they are hard to read and probably will not build against the library as it stands. The bindings should use the standard resource ids and the library's real method names and signatures, with their behaviour unchanged.

Today the login binding fills a static `viewIds` map from `R.id_2.*` entries. These are the title texts and the Facebook, Google, Reddit, Discord, Twitch, Battle.net and Steam buttons, numbered 1 through 10. Its public constructor gets an eleven-slot bindings array from `ViewDataBinding.j(view, 11, null, viewIds)`. The private constructor tags the root with `R.id_2.dataBinding`. The class also overrides `k(int, int, Object)` to return false. `R.id_2` is not the normal resource class, and it is unclear what `j` and `k` are meant to be beyond their position in the call. The same pattern repeats across the other binding classes, so this is not a single bad file.

The fix is to point everything at the library's published surface. Every `R.id_2` reference becomes `R.id`, with the same names and slot numbers. The array comes from `ViewDataBinding.mapBindings(null, view, 11, null, viewIds)`. Its first argument is the binding component, and null is passed because none is used here. The override becomes `protected final boolean onFieldChange(int localFieldId, Object status, int diffObject)`. The parameter order changes, with `Object` now in the middle, and visibility drops to protected to match the base method. I could try to keep the short names through some adapter, but that only hides the mismatch. Renaming to the real API is the honest fix.

It is not only this file. Every sibling binding needs the same edits, including the game title, search fragment, simple list, text value and profile bindings. The profile binding also drops its hand-written LiveData observer block and its stray `com.bumptech.glide.d_2` import. A test should inflate the login layout, check that `bindings[5]` casts to `MaterialButton`, and check that the root's `R.id.dataBinding` tag returns the binding. It should also confirm that `onFieldChange` still returns false.